When the app-install screen is restored with the app-store launch step saved, the store is never opened. The re-posted launch event gets ignored because state already says launching, so the user is stuck. After restoration the store launch request should be issued reliably.

On restore, the fragment works out currentState from the controller's step if a controller exists, and otherwise from the saved step. Meanwhile `state` still holds the saved step. For LAUNCHING_APP_STORE it re-posts the event rather than showing the view directly, so that the handler moves state forward and sends the store launch request. The existing comment admits the flaw: if state was restored as LAUNCHING, the handler ignores an event at or before the current step. So the re-post does nothing, and the store never opens.

I could show the view directly, but then nothing issues the launch request. Changing the handler's ordering check would loosen it for every event. The smaller fix is to set `state` back to PROMPT_APP_INSTALL right before posting LAUNCHING_APP_STORE, so the handler accepts it as a forward move. I also need to update both comments so they no longer describe the ignore behaviour. I should check that PROMPT_APP_INSTALL is the step just before launching in the handler's ordering. A test should restore with the saved step set to LAUNCHING_APP_STORE and assert that exactly one store launch request is issued.